Edge-to-edge inset calls pass bare numbers as the side selector, such as 2 for bottom and 1 for top. Readers cannot tell which edges get padded without opening the utility. We want named side values used at the call sites, with no change to behavior.

Right now TasksActivity pads android.R.id.content with `applyWindowInsetsAsPadding(..., 2)`, and the same literal appears in many activities and in ReservationFragment. There, 1 means top and 2 means bottom. The combined values 12 and 13 sit beside them and are just as opaque. I'm adding named TOP and BOTTOM constants to EdgeToEdgeUtil that keep the existing values, so every call still pads exactly the same edges. Replacing the literal with a Java enum would force changes to the method signatures and to the combined 12/13 values, so constants are the lighter fix.

For now I'm leaving 12 and 13 as they are. Their encoding seems to combine side digits rather than bit flags, and I need to check how the utility decodes them before naming them. The 1 and 2 call sites in the other activities and in ReservationFragment, including the overloads with the boolean and with the ime type, get the same substitution. A test should check that TOP and BOTTOM equal the literals they replace.